When a new order is placed, its details page should count down about one day until the order expires, since the server sets it to expire a day after creation. Instead the countdown is off by several hours. The server's "...Z" timestamps are UTC, but the app does not read them as UTC, so remaining times and relative times are wrong. Buyers need the real time left to pay.

The helpers in AppUtils that parse the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" strings match the trailing Z literally, so the zone comes only from setTimeZone, and that is set to "CST". The strings are UTC, so every parsed instant is shifted. The order test in OrderPayTest never caught this. It runs formatUtcDate on create_at and expiredAt, passes both to dateDiff, and expects one day and zero hours. Both stamps get the same shift, so the gap is always exactly a day. The countdown the user sees probably measures expiry against the device clock, and there the shift does show. So I will set "UTC" in formatUtcDate, the parser above it and formatRelativeTime.

The test should check what the user sees. It should read order_restTimeTv on OrderInfoActivity and assert with assertTrue, which needs an import. A minute can tick over between creating the order and drawing the screen, so I accept text ending in "1天00小时00分钟" or in "23小时59分钟". Passing the text as the assertion message makes a failure show what was on screen.